Several cases in the `PreviewContent` lambda switch still reach into the `ComposableSingletons` holder classes for AppShapes, AppTextField and AppTextFieldLabel. In cases 13, 24, 25 and 26 that reference is stored in a local named `singletons` that nothing reads. Because of these leftover loads, the class keeps the holders alive and imported, and each of those cases forces the holder to initialise even though nothing comes from it. I want these cases to depend only on what they actually draw, so the unused holders can be dropped. The preview output must not change.

In cases 13, 24, 25 and 26 of `PreviewContent.invoke`, each branch first loads a `ComposableSingletons$...Kt.INSTANCE` into a local called `singletons`, then runs the usual `($changed & 3) != 2 || !$composer.getSkipping()` check. After that it calls `AppShapesKt.AppShapes`, `AppIconKt.AppIcon_ww6aTOc` or `AppTextKt.AppText_GTBxzWk`. The local is never read. Its only effect is to trigger class initialisation of the holder, and that holder's own lambdas are not used on these paths. The surrounding code is also moving capture-free composable lambdas into small standalone classes. The sibling switch class is dropping its own unused `ComposableSingletons$AppClosedFormStepKt` load. This class should follow the same rule: a case refers only to what it calls.

The fix is to delete the four dead local assignments. Once they are gone, three imports become unused: `ComposableSingletons$AppShapesKt`, `ComposableSingletons$AppTextFieldKt` and `ComposableSingletons$AppTextFieldLabelKt`. I remove those too. One alternative would be to keep the reference and actually use a lambda from the holder. That would tie the preview to a class whose content this switch already inlines, so it brings nothing. Another would be to leave the loads in case some static initialiser has a side effect that matters. Judging from the per-case bodies, the holders only hold lambdas, so I don't expect any ordering dependency. I still need to check their static initialisers before deleting them outright.

The other `ComposableSingletons$...` imports that remain, such as AppSwitch, AppTabRowPager and AppTopBar, may still be used in cases I am not touching. I leave them alone here. Any dead loads of the same kind in those cases can be handled separately once I've confirmed them. I also need to make sure nothing else in this file still names the three removed holder types, or it won't compile.

A test should render cases 13, 24, 25 and 26 and confirm the output is the same as before. That means the default `AppShapes`, the outlined notifications icon, and the "place holder" and "content" texts. It should also check that the skip path still calls `skipToGroupEnd` when the changed bits equal 2 and the composer is skipping. Ideally it would also confirm that running these cases no longer loads the three holder classes.